In the keyboard test helper, a dictation is treated as finished as soon as its own done check passes. The keyboard's microphone, recognition or model pass can still be running at that point and spill into the next test. Each test should start only after that work has fully ended.

Right now speak plays a tone into the microphone, waits 800 ms, then either releases the key or taps stop. After that it calls waitFor("the dictation", done) and returns as soon as the caller's done() holds. That condition usually checks something visible, such as text arriving in the field. The keyboard can still be busy after that: the microphone may be open, a recognition may be pending, or a model pass may be running. The class already has a property, working, documented as meaning exactly that. Leftover work then finishes during a later test and touches its state.

I'll keep the single waitFor and make its condition done() && !working. That way every caller gets the stricter wait without touching its own lambda, and the error message stays "the dictation". The other option is to add a separate wait on !working after the first one. That also works, but it means two timeouts and two messages where one is enough. I'll also update the doc comment to say the wait now covers the keyboard's work. One thing still needs a look: if working can stay true indefinitely in some path, waitFor would time out there. A test should show that, once speak returns, working is false and nothing more changes in the editor.